Code that handles a push notification has no easy way to read the notification's data. Today it has to walk the raw list of key/value entries itself each time. Callers want the data as a simple string map and want to fetch a single value by key. That code should stay short and consistent.

The Notification model keeps its extra payload as a RealmList of RealmMap entries returned by getAdditionalProperties. Any caller that wants, say, a deep-link value loops over those entries and compares keys by hand. I'll put two helpers on the model. One turns the list into a Map<String, String> built from realmGet$key and realmGet$value. The other looks up a single key in that map. I use a LinkedHashMap so the entries keep the list's order. If a key appears twice, the later entry wins, which is probably acceptable.

When the list itself is null, I return null rather than an empty map, so callers can tell "no data" from "empty data". Both helpers are marked @Nullable for that reason. dataValue then returns null either way. A test should check four things: ordering, duplicate keys, a null list giving null, and a missing key giving null.